Several small defects on the bike configuration and payment screen need fixing. When no pickup location has been chosen, the order request still sends zero coordinates instead of leaving latitude and longitude empty. The accessory loop can crash on a missing accessory list and does not stop at an empty one. Reading the selected colour can crash when the colour list is empty. Launching the screen without a colour quietly means colour 0 rather than "no colour". Order data should be correct and the screen should not crash.

When the order is built, the code decides whether to send takeLatitude and takeLongitude by calling equals(0) on them. They are probably Doubles, so comparing them with an Int literal through equals is never true. Latitude is therefore always sent, and so is longitude, because its check is negated. A value of 0.0 goes to the server instead of an empty string. Comparing with == 0.0 and != 0.0 fixes this. A test should check that unset coordinates produce "" and that real coordinates pass through unchanged.

The accessory loop tests `list == null && list.isEmpty()`. If the list is null, the second part runs anyway and dereferences it. If the list is non-null, the condition is always false, so an empty list never causes the break. The intended condition is clearly `||`. Then a null list short-circuits and an empty list stops the loop. Tests should cover three cases: a null list, an empty list and a populated list.

getSelectedColorId returns -1 only when selectedColorIndex is -1. With an empty colors list and a non-negative index, it indexes out of bounds. I also return -1 when colors is empty. That makes -1 the "no colour" sentinel throughout the screen, so the launcher's colorId default changes from 0 to -1 to match, and the companion's KDoc now states the different defaults. Callers that relied on the 0 default still need a look, because a colour with id 0 could otherwise be mistaken for "none". A test should confirm that an empty colour list yields -1 without throwing.